The photo album test drives the screen by resource id: it calls performClick on views such as the batch-manage entry, the save and delete buttons, the popup rows and the dialog's OK button. That click goes through whether or not the view is shown or labelled correctly, so the test can pass on a screen a user could not operate. I want the test to act like a user, choosing each control by the words it shows. Where the screen's state matters, it should wait for that state before going on.

Right now the album walkthrough reaches into the layout by id. It opens the add popup and clicks R.id.ll_1 or R.id.ll_2. It clicks ll_many_mange, tv_Save_photo and tv_delete_photo. It confirms the dialog through the library's btn_ok, and opens the caption editor by clicking tv_photo_name. Each of these is a direct performClick. It proves that a listener is attached. It does not prove that a person would find a control labelled "从相册选择" or "保存到手机", or that the control is visible at that moment. The sibling album, honour and class-file tests are moving to the same text-driven style, so this test should match them.

The plan is to route every user-facing tap through App.click with the visible label. That means "从相册选择" and "拍照" on the popup's content view, and "批量管理", "保存到手机" and "删除" on the activity. The confirm button in the delete dialog also reads "删除", and so does the screen's own delete button. So for the confirmation I scope the click to ShadowDialog.getLatestDialog().getWindow().getDecorView(), and the activity's button cannot be picked by mistake. I considered keeping the ids and only adding visibility checks beside them. That would still not check the wording, and it would read differently from the other tests.

The caption is the awkward case. Its label is the photo's current name, which the test does not fix in advance. So I read the text from tv_photo_name and click by that string. The id is still used to find the text, but the tap itself goes through the same path as the others. The heart and the caption's EditText stay id-based for now. The heart probably has no text, and the EditText is typed into, not tapped.

The waits need tightening too. Today the test waits for the upload toast and inAlbum() == 4. After the camera shot it waits for inAlbum() == 5, and in a separate step for days.getAdapter().getItemCount() == 3. That ordering does not say which action produced the third day. I will move the day-count check into the upload wait, so the upload is pinned as the step that makes three days. The photo-taken wait becomes inAlbum() == 5 together with day(photos).getAdapter().getCount() == 3. That checks the shot lands in the day grid the later steps click into, and that the grid is filled before Media.click(today, 0) runs. Without that check, the grid might probably still show the old adapter count when the save step begins.

There are edge cases. If a label appears twice in one scope, App.click may pick the wrong one. I need to check how it handles that, and the dialog scoping is the reason I expect it matters. The "请选择照片" toast after clicking save with nothing picked stays as it is. It is still the check that batch mode starts with no selection.

The test should pin down a few things. Each labelled control is reachable by its text. Cancelling nothing and saving one photo produces the "图片已保存在" toast. Confirming in the dialog brings the album back to four photos. Liking still updates tv_zan_num and the photoPraises table. Nothing outside this test file should need to change for it, but App.click's matching rules still need a look.